Many click listeners in the app have numbered names like MyProfileClickListener2 that don't say what they do. The fourth button on the my-profile friend-request sheet is one of them. The listener wired to it should have a name that says it accepts the pending request, so the wiring can be read at a glance.

In MyProfileBottomSheetClickListener, the sheet for an incoming request relabels secondaryButton to "Delete Request". It wires thirdButton to BlockConfirmClickListener and secondaryButton to MyProfileAltClickListener. fourthButton gets MyProfileClickListener2, whose name gives no hint that tapping it accepts the request. The renamed class MyProfileAcceptRequestClickListener calls acceptFriendRequest with profileAccessKey, read from the activity at click time. I am giving the class a name that states its screen and action and leaving its behaviour alone. Wrapping the call in a lambda would work too, but keeping a named class matches how every other button on this sheet is wired.

The same cleanup runs across the other numbered listeners, such as BlockClickListener2 and UnfriendClickListener3, each renamed at its call sites, with BlockClickListener2 given a different name at each of its three. Any remaining references to the old name, and the old class file itself, still need a look so nothing points at a missing class. A test should check that tapping fourthButton on this sheet calls acceptFriendRequest with the current profileAccessKey.